Our observable classes use listener-style names (addListener, removeListener, fireEvent, and a lone setListener) that are easy to confuse with the UI's CommandListener interfaces. We want one consistent observer vocabulary that every form and task registers and unregisters through, without changing which events arrive when.

In this form I subscribe to two sources. The constructor registers it with refresher, and each bid or buy press registers it with bidRequest, which then delivers OfferEvent and CloseMessage. cleanup() removes the form from refresher before closing the session and nulling that field, then removes it from bidRequest before disposing the request and nulling that field. The logic is fine, but the registration calls use the listener names, and the class also implements CommandListener2, so one class ends up with two unrelated "listener" ideas. Once the base observable uses observer-style names, each call site here switches to addObserver and removeObserver. Order and timing stay as they are.

I am renaming outright instead of keeping the old names as delegating aliases. That way the compiler flags every caller: SignInForm, RegistrationTask, RegistrationForm2, SellerPercentageForm, SearchTask's fireEvent calls, and the picture screen's setListener. setListener probably held a single listener, so moving it to addObserver deserves a check. Adding the form on every bid press could also register it twice, so I still need to check whether addObserver ignores duplicates. A test should confirm the form still gets bid events after a press and gets none after cleanup.